Pulling to load the next page of spits on a car's page misbehaves when no new visitors arrived. The recent-visitors strip is told rows were inserted that never were, so its count and its drawn rows disagree. After paging, the strip should still show exactly the visitors it has, with no phantom rows and no bogus insert announcements.

On a later page (index not 0), the visitor merge only appends when the response list is longer than mVisitorInfo. Even then it appends only if removeAll actually stripped something. But the else-branch always calls notifyItemRangeInserted(index, data.carbean.getVisitorInfo().size()). That count is whatever the response list holds, and it ignores whether anything was appended. When the same single visitor comes back, nothing is added, yet one row is announced as inserted. The adapter's count no longer matches what RecyclerView believes, which can throw an inconsistency error or lay out wrongly. The removeAll guard also skips genuinely new visitors whenever none of the old ones came back.

I'll drop the guard: remove the known visitors, then always append the remainder. I'll take the notified count from mVisitorInfo.size() - index, which is what was actually appended, so it is 0 when nothing is new. The test pages with the same visitor and checks that the item count is 1, the child count is 1 and no insert was observed.